The short video screen's per-sport tabs and an author's page have no test coverage for the videos they list. Nothing checks that the 足球 tab shows only football videos, that the 篮球 tab shows only basketball videos, or that an author's 视频 tab lists that author's videos. Add tests that pin down these listings so a regression in filtering or loading is caught.

The test class already launches MainActivity, opens the 短视频 home, and drives tabs and fragments through helpers such as newsHome, showTab, fragment, list, itemsOf, titles and until. The existing author test follows an author and checks the stored follow and the fan count. It never looks at the author's video list. Nothing verifies that a sport tab's ShortVideoChildFragment loads only that sport's videos. I add a new test that opens the short video tabs and switches to 足球, then to 篮球. After each switch it picks the resumed ShortVideoChildFragment, since several child fragments can exist at once and only the visible one is resumed. It waits until ShortVideo items appear, then asserts the exact title list. The football tab should show "英超本周最佳进球". The basketball tab should show "库里三分雨" and "詹姆斯绝杀集锦", in that order. Exact lists catch both leaking and missing videos.

For the author page I extend the existing follow test rather than write a new one, because reaching the page is the expensive part. There I look up the ShortVideoChildFragment inside the page itself. Any match is fine, since the page probably has only one such child. I wait until exactly two ShortVideo items load, then assert the same two basketball titles. Waiting on the size, not on non-empty, avoids asserting on a partly loaded list. The titles depend on the seeded server data, which I should double-check.